The image search screen no longer builds after the call-out helper was replaced by ItemList and the organizations helper started exposing its list as organizationInfoList. Update the folder call-out lookup and the premium-search check so the screen compiles and behaves as before.

Right now ImageSearchViewModel fetches folder call-outs for group 20 by calling sameGroupItems on an injected callOutHelper instance. Elsewhere the helper type is now ItemList, and its sameGroupItems is called on the type itself. The premium-image-search check calls getOrganizations().getOrganizations(), and that inner accessor has become organizationInfoList. Both calls fail to resolve. I'll switch to the static-style ItemList.sameGroupItems and read organizationInfoList, the same way the account and search-binding code now do. The lookup semantics stay as they are. The empty-list guard still returns early. The any-match on organization.token against the folder's organizationToken is unchanged, so the null-token case keeps behaving as the existing comment describes.

Other callers may need the same cast to ItemGroup that sibling view models add when they index into the result, so I still need to check how this file uses the element after the empty check. It is also worth checking whether the callOutHelper field here is still used at all. A test should confirm hasPremiumSearch is true when the feature flag is present, or when an organization's token matches the folder's, and false otherwise.